In the live records time selector, the custom range row does nothing when tapped. Unlike the presets, it gives no way to choose a start and end day, so totals for an arbitrary period cannot be viewed. Tapping the custom row should let the user pick a start and end. The chosen range should then show on that row until the user confirms, so the records page can show the totals for that period.

TimeSelectFragment registers DateBean rows on dateAdapter with two delegates. A linker sends the USER_CHOOSE bean to a fresh DateSubItemDelegate and every preset to itemDelegate. Only itemDelegate is set up with behaviour here, and the custom delegate is handed over bare, so nothing listens when its row is tapped. DateSubItemDelegate probably already exposes a listener slot, a DateItemListener, which is how the preset-style rows react. The fix is to keep a reference to the custom delegate and give it a listener. That listener opens CustomTimeSelectFragment on childFragmentManager, and its resultCallback writes start and end into the USER_CHOOSE entry of the activity-scoped LiveRecordVM's dateList and then refreshes the adapter.

I write into the existing bean and do not build a new list, because confirmation elsewhere probably reads that same dateList. If no USER_CHOOSE entry exists, the find returns null and nothing changes, which is acceptable. notifyDataSetChanged is coarse but the list is tiny. The test should open the time choices and tap the third row (index 2). It should then pick a start and end through the day picker, confirm, and assert that the records page shows the totals for that range.